The take-out rate is shown as a whole percentage, truncated (0.257 shows as 25). For some inputs the shown value is one point too low, e.g. a rate of "0.29" appears as 28 instead of 29. The percentage should match the decimal value the server sends.

Today `creditQuotaTakeOutRate` is parsed into a double and `creditQuotaTakeOutRate_bv` is computed as `(int)(100*creditQuotaTakeOutRate)`. Many decimal fractions have no exact binary form, so 100 × 0.29 comes out a hair under 29. The int cast truncates that to 28. Truncation itself is what the comment asks for. The fault is the binary multiply that comes before it. Rounding with Math.round would hide the error, but it would also turn 0.257 into 26 and break the documented rule.

So I do the scaling in decimal instead. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so "0.29" stays exactly 0.29. Then `movePointRight(2)` gives exactly 29, and `intValue()` truncates toward zero like the cast did. One difference remains: a NaN or infinite rate would now throw instead of quietly giving a number. Parsing with `Double.valueOf` already throws on bad text, so that seems acceptable. I still need to make sure `java.math.BigDecimal` is imported in this file. A test should pin 0.29→29, 0.57→57, 0.257→25 and 1→100.